On the notification settings screen, the one-shot result events have inverted meanings. A refused e-mail address is reported as Valid, and a successful save is reported as Invalid. Anyone reading or extending this code is misled. The names should match what actually happened, and the screen should behave exactly as it does today.

Today NotificationSettingsViewModel emits ItemCallbackKinds.Valid when anyEmailEnable is set and Patterns.EMAIL_ADDRESS rejects the e-mail. It emits Invalid when the save returns a SuccessResult. The consumers follow the same inverted convention. MailingLoadCoroutine shows the "Введите корректный e-mail" snackbar on Valid and pops the back stack otherwise, and MailingActionHandler branches the same way. The doc comments even document the inversion, so the behaviour is correct but the vocabulary is backwards.

I could rename the enum constants instead. But that would leave Valid and Invalid meaning odd things wherever else they are used, so I will swap the emitted values and the consumer checks. The emitter and both consumers have to change together. Otherwise an unchanged consumer would close the screen on a bad e-mail or show the snackbar after saving. The comments flip too. Other users of ItemCallbackKinds probably need a look. A test should check that a bad e-mail emits Invalid and shows the snackbar, and that a successful save emits Valid and navigates back.